The project settings page builds its tree of panels with a node type whose generic name, PageNode, says nothing about what it belongs to and may be confused with other "page" concepts in the codebase. The node type should carry a name that ties it clearly to the settings page, so that code wiring panels together stays readable.

Here page.addNode returns a node that callers keep so they can attach child panels. The EOL panel's node is the parent for keywords, lock, binary, conflicts and scan. The binary panel's node is in turn the parent for mime types. Those locals are declared as PageNode. Once the node type is renamed to SettingsPageNode, the return type of addNode changes, and these declarations have to follow or the file will not compile. Nothing about the tree's shape changes. The same panels hang under the same parents, and the general and ignores panels stay top-level with a null parent.

I'm renaming rather than adding an alias, because keeping both names would leave the ambiguity in place. Other users of the old name elsewhere in the project still need a look so that none are missed. A test should confirm that the settings tree keeps its hierarchy: mime types under binary, and binary and the rest under EOL.